The device-policy files no longer build against the shared policy types. Each file spells the SDK bounds of a device matcher its own way (minSdk/maxSdk here, minApi/maxApi elsewhere). This file also names the entry fields in its own words, such as behaviorSummary, failureEvidence, reviewedOn, switches, riskNote, defaultSymptom and needsDesign, which the shared entry type does not use. I want the CoC policy entries to compile against the common matcher and entry definitions and to resolve exactly as they do today. The text of each entry should stay as it reads now.

Right now every CoC entry in CocPolicy builds a DeviceMatcher with minSdk, and some also with maxSdk. It then passes its descriptive fields under the names this file has always used: behaviorSummary, failureEvidence, reviewedOn, switches, riskNote, defaultSymptom, and a needsDesign flag for proposals. The shared matcher and entry types are being settled on one vocabulary across the policy files. The registry and GattLinkPolicy used minApi/maxApi, and AdvertisingPolicy used minSdk/maxSdk like this file. So each file currently disagrees with the common definition in its own way, and that mismatch is why this file stops compiling.

For the matcher, the fix is mechanical. Every minSdk becomes sdkMin and every maxSdk becomes sdkMax, with the same numbers. That covers 34+ for socket error codes, 29..29 for the Android 10 address precondition, 29..33 for credit-stall classification, 31..33 for the MTU exchange, and 36+ for the socket-settings proposal. I keep the bounds untouched. A rename must not shift which phones an entry applies to. The titles ("Android 10", "Android 12-13") suggest the bounds are inclusive, and nothing about that changes.

For the entry fields there are two options. I could rewrite every CocPolicy entry to use the shared field names. Or I could keep the entries as they read and add one private adapter in this file. The adapter would be a function named DevicePolicyEntry that takes this file's parameter names and forwards them to the shared constructor. I prefer the adapter. The entries are long prose blocks, and renaming arguments inside each one adds noise to many entries for no change in meaning. The mapping then sits in one place where a reader can check it field by field, and the KDoc can state the correspondence. AdvertisingPolicy takes the same route with its own vocabulary, so CocPolicy stays consistent with it. Because the private function shadows the class name, the call inside it has to name the shared type by its fully qualified name, com.example.bluetoothtest.DevicePolicyEntry. Without that it would recurse into itself.

The mapping is behaviorSummary to behaviour, failureEvidence to evidence, reviewedOn to reviewed, switches to legacySwitches, riskNote to confidenceNote, defaultSymptom to fallback, and needsDesign to proposed. id, title, matcher, effects, sources, sourceStatus, confidence, origin, area, validation and arm pass straight through. The defaults matter. switches defaults to an empty list, arm to null and needsDesign to false, so entries that never set them still compile and get the same values. The Android 16 socket-settings entry says "Proposal only, not implemented" and has no effects. It probably sets needsDesign = true, and that flag has to land in proposed so the entry is still reported as a proposal. All arguments are named, so their order in the forwarding call does not matter.

The other policy files need the same matcher rename, and the registry and GattLinkPolicy also have renamed effect parameters. Those are separate files. Still, current() and resolve in this file depend on the shared matcher's evaluation, so I should check that resolve() still reads the renamed fields. Any KDoc or comment in this file that still says minSdk also needs a look.

A test should pin down two things. First, every CocPolicy entry keeps its id, matcher bounds and effects. For example, the address precondition matches SDK 29 only, and the MTU exchange matches 31 through 33 and nothing outside. Second, the adapter carries each field to the right place: evidence, confidenceNote, fallback and legacySwitches equal what the entry passed, and proposed is true only for entries flagged as needing design. A resolve over a few fixed DeviceTraits should give the same set of applied entries as before the rename.